In NewsListPage the names are misleading. The field that holds the news list's row adapter, the one whose getView builds each row, is called `loader`. The field called `adapter` holds the helper that decides where ad rows go. Each field should be named for what it does, so code and tests read correctly and nobody reaches for the wrong one.

At the moment `NewsConfig.tabPages[0].loader` is the object the tests call getView on to build a row view, and its becoming non-null is the signal that a page has loaded. `page.adapter.getRemaining()` gives the position of the ad row. The name `adapter` is therefore taken by something that is not the list adapter, which is confusing. I want to rename both: the row adapter becomes `adapter`, and the ad-placement helper becomes `adRotator`. Because the old name `adapter` moves to the other object, I have to update every reference. Any `adapter` I miss may still compile but now means a different object, which is worse than a compile error. Each use needs checking, not just a search-and-replace.

The tests read these fields directly. This launch test builds the first row through the renamed field, and it still has to match the title "税收征管新规解读" and the summary text from `first`. AppHost.launchMain and AccountSettingsTest wait for `adapter != null`. MainScreenTest sets the field to null and waits for a tab click to fill it again, so the code that assigns the row adapter on load must write the renamed field. The ad-row test should still find "会计实务课程" at the position from `adRotator.getRemaining()` and see "推广" in that row.